The video upload write callable, and many other classes, refer to the unit value through the opaque type kg.w_2 and its field a. Readers cannot tell that it is Kotlin's Unit. These should use the standard kotlin.Unit and Unit.INSTANCE so the code reads clearly and stays consistent across the project.

Today VideoUploadWriteCallable imports kg.w_2. writeEntity is declared to return w_2 and keeps a local set to w_2.a. call does the same before switching on operation. The name tells a reader nothing, yet the value is only ever used as the "nothing meaningful" result of a write, which is what kotlin.Unit expresses. So I swap the import for kotlin.Unit, change writeEntity's return type to Unit, and set both locals to Unit.INSTANCE. Behaviour does not change: writeEntity still picks insert or update from operation, and the transaction handling around it stays as it is.

I am not creating a wrapper or alias. The other classes being converted refer to kotlin.Unit directly, and one more layer of naming would defeat the aim. Any caller typed against writeEntity's old return type w_2 also needs to be updated, and I still need to check for those. A test should confirm that call still returns the unit value after a normal insert or update.